In the LCC configuration dialog, each group of radio buttons (mineral-rate calculation method, extraction-rate source, investment period, financing) gets a listener built with a bare integer 0–3. The listener's switch then branches on those same integers. Nothing in the code says which number belongs to which group, so a reader has to cross-reference the constructor calls. Adding or reordering a group could silently send clicks to the wrong GUI refresh. I'd like each option to be named so the wiring and the handling read the same and stay in step. Behaviour must not change.

Today CalculateRadioActionListener takes an int option. Its actionPerformed switches on it. Option 0 calls setRadioTasasMinMethodChoiceGUI, 1 and 2 fall through to a plain break, and 3 calls setRadioFinanciamientoGUI. There is also a default branch. The wiring code passes literal 0, 1, 2 and 3 when it builds calculoAction, extraccionAction, periodoAction and financiamientoAction. The meaning of each number lives only in comments ("Option 1 has no GUI step", "Option 2 likewise only recalculates"). Those comments sit away from the switch. The problem is readability and the risk of mismatch. Nothing is broken yet.

My plan is to give the four values named int constants on the dialog: OPTION_TASAS_MINERAS_CALCULO, OPTION_TASAS_MINERAS_EXTRACCION, OPTION_PERIODO_INVERSION and OPTION_FINANCIAMIENTO. I'll use them both at the construction sites and as case labels. Other parts of the project are getting the same treatment; stockpile modes and flow-table columns are losing their literal numbers in favour of names. Plain constants keep this consistent with them.

An enum would be tidier in isolation, but it would change the constructor signature. A separate listener class per group is another option, but that restructures more than I want. The constants must be static final and initialised with compile-time values so they are legal case labels inside the inner class. They must keep the exact values 0–3. That way the mapping, and what happens in each branch, is unchanged, including the 1/2 fall-through to break and the default branch.

Edge cases are few. I need the constants to be distinct, or the switch won't compile. I also need to make sure nothing else constructs CalculateRadioActionListener with a raw number. That still needs a look across the class, and such a caller should be switched to the name too. The existing comments about options 1 and 2 can stay, since they still describe the behaviour.

For testing, the useful check is that selecting each radio triggers the same GUI refresh as before. The mineral-rate method radios should invoke setRadioTasasMinMethodChoiceGUI, and the financing radios should invoke setRadioFinanciamientoGUI. The extraction-source and investment-period radios should trigger neither of those two refreshes. A focused test could also assert the constants equal 0 through 3.